The invite-records screen, which shows a paged list of invite records, talks to SmartRefreshLayout through single-letter calls. It implements `com.scwang.smartrefresh.layout.e.e`, overrides `a(...)` and `b(...)`, and calls `c(true)`, `a(this)`, `h()` and `d()` on the refresh layout. No one can tell what these do without tracing into the library. They also won't line up with the library's named API that sibling activities are moving to.

The screen should use SmartRefreshLayout's real, named interface and methods. Paging and "no more data" behaviour must stay exactly as it is today.

Right now `InviteWhiteRecordsActivity` registers itself as the refresh/load-more listener through an interface whose name is unclear. Its two callbacks only make sense from their bodies. `b` advances `pageIndex` before requesting, so it is the load-more callback. `a` resets `pageIndex` to 1, so it is refresh. In `onCreate`, `c(true)` enables pull-to-refresh and `a(this)` registers the listener. Oddly, a line a few lines further down already uses `setRefreshFooter` by its real name. In `showRecords`, `h()` marks that there is no more data and `d()` resets that flag.

I want the class to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and override `onLoadMore` and `onRefresh`. The bodies move across unchanged. I'm not wrapping the layout in a helper with readable names, because the library already offers those names and a wrapper would just be one more layer to keep in sync. The risk is in mapping each letter to the right method. In another activity, `b(false)` turns into `setEnableLoadMore(false)`, so `c(true)` here has to become `setEnableRefresh(true)`, not the load-more switch. `a` is overloaded in the old form, covering listener, header and footer, so `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `h()` becomes `finishLoadMoreWithNoMoreData()` and `d()` becomes `resetNoMoreData()`. If I swapped refresh and load-more, the list would silently append on pull-down or reset on scroll.

The same migration is happening in the customer-group activities and `MyShoppingTotalPlatinumActivity`, along with the toast utility and the adapter click listener. The project only builds cleanly once every implementer of the old interface has moved over, so other activities probably need the same treatment. I still need to check `RefreshHelper` and any other subclasses of it.

A test should pin down the paging decisions, which must not change:
- On page 1, fewer than 20 items gives no-more-data, and exactly 20 resets the flag.
- From page 2 on, `pageIndex >= records.getPages()` gives no-more-data even for a full page, for example page 3 of 3 with 20 items.
- Below the last page, a short page still ends loading.
- `onLoadMore` increments `pageIndex` before the request.
- `onRefresh` sets it back to 1, so the adapter data is replaced, not appended.